When a card reader operation fails partway, the handler still reports success to the caller, with whatever partial results were collected. Failures should come back as an error result carrying the failure's error data, so callers can tell a failed run from a successful one.

The chain takes the first failing result, maps it to CommonResult.commonError with its error data, and falls back to commonSuccess(null) through single() when nothing fails. The subscriber ignores that value, though. After disconnectReaderAndCompleteOperation it always emits commonSuccess wrapping a SmartposOperationsResult built from results. So the error mapped a step earlier is computed and then thrown away, and a failed operation looks successful.

The fix is to branch inside the completion callback, after the disconnect has run. If the result's ResultType is SUCCESS, emit the success wrapping results as before. Otherwise emit commonError with result.getErrorData(). Calling emitter.onError is an option, but the upstream code already produces a CommonResult error, so returning it through onSuccess matches that shape. Thrown exceptions still go to onError unchanged. Tests should cover three cases: an all-success run returns the results, one failing result returns an error carrying that result's error data, and the reader is disconnected in both.